The binary PowerPoint loader is partway through moving from the old record base type Record2 to Record. RecordEntity now holds a Record. StyleCollector still imports and declares Record2, so the stage no longer lines up with the entity store and will not build cleanly. Bring it in line with the rest of the loader.

StyleCollector.collectStyles looks up the "/" "DocumentContainer" key in the EntityStore. It reads the record field of the RecordEntity into a local typed as Record2. Then it checks instanceof DocumentContainer and walks slideListHolder. RecordEntity now extends Entity<Record> and exposes a Record field. The other loader stages (NotesBuilder, ThemeBuilder, SlideMetaBuilder) are switching their imports and locals to Record at the same time. This class is the one still naming the old base type.

The smallest fix is to swap the import to format.binary.records.base.Record and retype the local. Casting to Record2 or leaving it as Object would keep the old type alive, or lose the Record typing, though the instanceof check would still compile on an Object. The lookup key and the instanceof branch stay exactly as they are, and there is no new edge case. The remaining imports (DocumentContainer, SlideEntryInfo, SlideListContainer) still need a look, in case their packages moved too. A test should load a document that has a DocumentContainer and confirm that collectStyles returns the same style map as before.